In errorFromBody, the parsed server error payload sits in a variable called `obj`, which says nothing about what it holds. Please give it a name that makes clear it is the error JSON, so the ServerError construction reads plainly. Behaviour must not change.

When the response body is present, errorFromBody reads it once with string(), parses it with JsonParser into a JsonObject, and builds a ResponseApi with a null value and a ServerError. The ServerError takes the "error" and "description" fields as strings and the "extra" field through a safe call and toString(). The JsonObject is held in `obj`, and because its three lookups sit right next to each other, the generic name makes the code harder to scan. I am renaming it to `errorJson`, which states both what it holds and its format.

This is a rename only. The parsing, the lookups, the requireNonNull wrappers and the handling of "extra" stay exactly as they are. The variable is local to this branch, so nothing outside the function needs to change. Existing tests of error parsing should pass unchanged. A useful check is that a body with error, description and extra still produces the same ServerError fields as before.